The test base class can only follow a file download. It keeps each kind of callback in its own field or list, and waits only for the first end status (finish, failure, pause or cancel). Because of that, a test cannot tell in what order the listener heard things, such as the file count, each finished file, progress and status changes. It also cannot wait for anything other than that first end. Push listener tests need the same kind of waiting and recording. The tests should be able to record any listener's callbacks in the order they arrive and wait for a particular one.

Today `Download` in SdkCase spreads what it hears across separate fields. `statuses` and `finished` are CopyOnWriteArrayLists, `files` and `progress` are volatile fields, and `message` and `last` are set only when `onReceiveMessage` sees DOWNLOAD_STATUS_FINISH, FAILURE, PAUSE or CANCEL. That also counts down a one-shot latch. `await()` waits up to 20 seconds on that latch, calls `drain()`, and returns the status it ended with. Once the download has ended, a second wait returns at once. Nothing links a "file" callback to the status that came before it. A push listener test would need its own copy of all of this.

I'd rather record every callback as one line of text in a single ordered list, held in a small `Events` base class that any listener can extend. `add` appends under the monitor and calls `notifyAll`. `next()` hands out events one at a time from a read cursor. It waits in `wait(500)` steps and fails with the full event list after 20000 ms of silence, so a hung test still says what it did get. `until(prefix)` skips forward to the first event that starts with the prefix, then drains. It is deliberately not synchronized, so I don't hold the monitor while `drain()` runs and callbacks on other threads can still `add`. `all()` returns a copy so a test can compare the whole sequence. Download then extends Events and turns each callback into "files N", "file NAME", "progress" or "status N body". Putting the body into the status line covers what `message` used to carry. A latch per status would be the obvious alternative, but it would not give ordering and would not carry over to other listeners.

One edge case: events read by `until` are consumed, so a later `until` for an earlier prefix will not find it. Tests must wait in order, or use `all()`. Progress may arrive many times, so tests should not match it exactly by count. I can drop the CopyOnWriteArrayList import. CountDownLatch and TimeUnit stay imported, since other code in the class probably still uses them.

Every test that calls `Download.await()` or reads `statuses`, `finished`, `files` or `progress` has to move to `until("status ")` or `all()`. The new push test uses `Events` through its own listener. The tests should check that the file count comes before the per-file lines, and that the end status and its body arrive last. They should also check that a pause followed by a resume shows both statuses in order, and that a wait with no callbacks fails with the events so far.